When the app checks its updates folder for a newer APK of itself, a folder it can't read (missing permission, revoked access, storage gone) can make the update check fail. It should simply report that no update is available and carry on.

Right now findLocalUpdate calls updateApks(c) directly and uses orEmpty() on the result. That copes with a null return, which updateApks probably gives when no folder is configured. It does not cope with an exception. If reading the folder or its documents throws, for example because a stored URI permission has been revoked or the volume is unmounted, the exception reaches the caller of findLocalUpdate. That caller is probably a background or startup check.

I'm wrapping only the updateApks call in runCatching and turning a failure into null. The existing orEmpty then turns that into an empty list, so findLocalUpdate returns null exactly as for an empty folder. Catching here, and not inside updateApks, leaves updateApks free for callers that may want to see the error; that still needs a look. installedCode stays outside the catch, since failing to read our own package is a separate fault. A test should make the folder throw and check that findLocalUpdate returns null.